The subjects table helper class leaks database cursors. Several of its query methods close the cursor only when the query returns rows. When a query comes back empty, the cursor stays open. On Android this causes "cursor finalized without prior close" warnings, and under heavy use it can exhaust cursor or file resources and lead to crashes. Every query method in this class should release its cursor on every path, whether or not rows were found. Return values and the data these methods produce must stay exactly as they are today.

The read methods in TableSubjects all follow one pattern. They run a query, then test `c != null && c.moveToFirst()`, loop with do/while over `c.moveToNext()` to fill `SubSubjectHolder` objects or an `arrSubjectHolders` list, and call `c.close()` inside that same if block. The existence checks behave the same way. They test `c1 != null && c1.moveToFirst()`, close the cursor, and return true. When `moveToFirst()` is false, meaning the result set is empty, nothing closes the cursor. The method returns false, an empty list, or the untouched holder, and the cursor is left for the finalizer.

The smallest fix that keeps behaviour intact is to move the close out of the row-found branch. In the list and single-holder methods I will end the if block after the loop and add a separate `if (c != null) c.close();` after it. The cursor then closes exactly once on both paths, and the return values stay the same. In the boolean checks the early `close(); return true;` already works, so I only add a null-guarded close before `return false`. A try/finally on each method would also work and would cover exceptions thrown while reading columns. But it means re-indenting every method, and the null-guarded close fits the style the code already uses. I am choosing the local fix and accepting that a thrown exception during iteration can still leak.

One method uses `c2` and closes it before `return true`. Here I plan to add a plain `c2.close()` before `return false`. I need to check how `c2` is obtained and what its if condition is. If `c2` can be null on that path, it needs the same null guard as the others, or the fix would trade a leak for a NullPointerException.

To test this, I would call each method against an empty table, or with an ID that does not exist. The test should confirm that the cursor is closed, for example with a spy Cursor or by checking StrictMode leak detection, and that the method still returns false, an empty list, or the default holder. The populated case should return the same data as before, with the cursor closed exactly once.